The quick-action water screen, and several other screens, hold important values in local variables with meaningless names like `str`, `str2` and `obj2`. Here, the schedule-loading code reads the schedule type and then the schedule value into one variable called `str`, so the week/month logic is hard to follow. Related screens have the same problem with account, URL, name, status labels, feature and conversation id. I want these locals to carry names that say what they hold, with no change in behaviour. The aim is that anyone reading or reviewing this code can follow it without working out what each `str` means.

When a quick action is loaded, the code reads `quickAction.getScheduleType()` into `str` and skips the block if it is empty. Otherwise it parses the value into `timeModel`, which throws on non-numeric text. It then overwrites `str` with `getScheduleValue()`. For `timeModel==1` it fills the week list, and for the month branch it fills the month list, marking a chip as selected when the comma-split value contains it. An empty value gives an empty selection list. Nothing is wrong functionally. The problem is that `str` tells a reader nothing, and the same name means two different things within a few lines.

I rename it to `scheduleType`, which matches its first and main job: it is the value tested with `TextUtils.isEmpty` and fed to `Integer.parseInt`. I could split it into two variables, one for the type and one for the value. That would read better, but it goes beyond a pure rename. I keep the reassignment so that every read sees exactly the same value as before. The existing comment already points out the reuse, and both `selectedDays` computations read the reassigned variable. Because this is only a rename, the edge cases stay as they are. An empty type skips the block, non-numeric text still throws `NumberFormatException`, and the comma split and `contains` matching are untouched.

The same cleanup goes into the other screens. `account` and `url` in the cloud login views, `name` and `statusLabels` in the movie add listener, and `feature` and `conversationId` in the tool result consumer each replace a generic name at every use. I have to catch every reference in each scope, or the code will not compile. A test should pin down that behaviour is unchanged. Schedule type "1" with a value such as "一,三" should still select those week chips. Type "2" with "1,15,31" should select three day chips. An empty value should leave every chip unselected.